The shared entity base class stores each object's on-screen position in fields named sizeX and sizeY. These fields are not sizes, so every reader of FloatingText, Sprite, Rope and the scene code has to relearn that. The fields should be named for what they actually hold.

In FloatingText, the label's position sits in sizeX and sizeY as fixed point. The class doc comment has to explain that, and the draw code shifts both right by 8 to get pixels. Every tick that a label is not delayed, its sizeY drops by 256, so it rises one pixel per tick. Sprite, Rope, GameScene's collision stepping and the launcher tests all read these same fields as a centre or position. The name is just wrong. I rename the pair in EntityBase, including the setAll parameters and reset, to x and y. The other option is to keep the fields and add position accessors, but that leaves the misleading name on a public field that everyone writes to directly.

This is a pure rename, so behaviour must not change. The 256-per-tick rise and the 14-pixel offset for kind 59 stay as they are. While I'm in EntityBase, I'll also simplify clearFlags to use ~mask and hasFlags to a direct comparison; both are equivalent to the current code. Every user of the fields has to switch over at the same time, including the tests in LauncherTest. If the existing tests still pass after renaming only their field accesses, that is enough to confirm the change.